The album list adapter in the photo picker doesn't build against the libraries and callback types the picker screen now uses. It still refers to the old album-select listener type, and it sets the Glide placeholder through an unclear one-letter method. The adapter should compile cleanly and keep working with the picker activity. Album taps should still reach the activity, and thumbnails should still show the placeholder image while loading.

AlbumAdapter keeps a public listener field typed as AlbumSelectListener. In its click handler it copies that field to a local, checks it for null, and casts it to VideoMakerSlideshow0255. The picker activity now implements the marker interfaces ViewMarkerA and ViewMarkerB rather than the old listener types, so the field and the local variable have to become ViewMarkerA. That lets the activity be assigned to the field, and the existing cast still applies. I'm keeping the null check and the cast to the activity as they are. Dispatch therefore still depends on the listener really being that activity, and that is unchanged.

The thumbnail call currently uses .j(R.drawable.resource_videophoto_315), and it isn't clear what j resolves to. I'll use Glide's public placeholder() with the same drawable, which keeps the intended behaviour and reads plainly. PhotoGridAdapter gets the same treatment: it moves to ViewMarkerB, and its .u(...) and .j(...) calls become listener() and placeholder(). SelectedPhotoAdapter moves to the advrecyclerview DraggableItemAdapter interface. Other places that set AlbumAdapter.listener probably need a look too. A test should confirm two things: tapping an album row still reaches the activity when the listener is set and does nothing when it is null, and the placeholder drawable appears before the image loads.